After a kick taken while the speed boost is active, the player stays stuck: held direction keys no longer steer. A kick that is already within the boosted speed cap should end its recoil at once, so that normal steering comes back right away.

The recoil code only ends recoiling when a component crosses back under speedCap. It decays recoilY toward the cap if it is above speedCap, or if it is below -speedCap. It is probably one chain with the recoilX checks, so the Y tests run only once X is already within the cap. If the kick is already inside the cap, no branch fires and recoiling never clears. That is the boosted case: a kick of 4096 against a cap of 4096. pushX then keeps being overridden by recoilX, and key input is ignored.

I want to avoid adding a separate "within cap" check. I would rather turn the last test into one condition: if recoilY is already at or above -speedCap, end recoil; otherwise add dampStep and end once it reaches -speedCap. A value of exactly -speedCap then ends at once. The comment example should mention the boosted cap. A test should spawn the boost, kick the player, and check that holding UP for a couple of ticks moves the player up.